The medical rest screen no longer builds. Its calls into the view model, the message dialog and the file-info helper do not match how those pieces are accessed now. It reads the affiliate and affiliate profile, sets the dialog's listener and gets picked-file details in ways that are no longer valid. The screen should compile again and behave exactly as before: same title text, the profile fetched only when missing, the confirmation dialog reporting back to the screen, and picked files read as before.

Today the fragment reads `viewModel.affiliate` and `viewModel.affiliateWL` as properties. It assigns `dialog.listener = this` and calls `mGetFileInfo(requireContext(), uri)` as a plain function that takes the context. These no longer line up with the current APIs. The view model probably exposes the affiliate data through `getAffiliate()` and `getAffiliateWL()`. `ACMessageDialog` probably takes its listener through `setListener`. The file-info helper is probably now a `Context` extension, which matches the `requireContext().mGetFileInfo(uri)` form the mailbox fragment already uses. Other screens are being brought in line with their own collaborators at the same time, and some of them move the other way, from getters to properties. So I match each call site to what its collaborator actually offers, not to one house style.

I keep every call site's meaning as it is. The `setupUI` title still uses `docNum` from the affiliate. The title set by the `retrieveAffiliateWL` observer still uses `affiliateId` from the profile. Both keep the safe-call, so a null affiliate still shows "null" in the title and does not crash. `getProfileInfo()` is still called only when the profile getter returns null. The file result still reads the bytes, which may be null if no stream opens, and attaches them to the returned file info through `apply`. The dialog is still shown before its listener is set, just as now.

A test should pin down the following. The initial title uses `docNum`. The title is replaced with `affiliateId` once the profile arrives. `getProfileInfo` runs only when no profile is held. The send dialog calls back into the fragment. A picked file ends up with its bytes on `fileInfo`.